The guide card on the instant-following screen shows up every time, even after the user has closed it. Dismissing it should stick: once the user closes the card, it should stay hidden on later visits instead of returning each time.

Right now checkToShowGuideCard always calls mView.setGuideCardVisibility(true), so the card reappears no matter what happened before. The comment there notes that closeGuideCard saves something when the card is closed, but this check never reads it. I read the boolean from the default SharedPreferences using the pref_key_hide_guide_card string resource, defaulting to false, and set visibility to its inverse. That way a fresh install, or a user who never dismissed the card, still sees it.

I'm assuming closeGuideCard writes the same key to the same default preferences. I still need to confirm that, because a mismatch in file or key would make the card keep coming back. It also needs mContext to be set before this runs. A test should cover both cases: the card shows when the key is absent and hides when it is true.